The search-suggestion handler and task listener use noisy names like paramSearchEngineList, paramMessage and localAssociationalRsp. These hide what each value is and make the result-delivery path hard to follow and review. They should get short, meaningful names, with no change at all to how association results reach SearchEngineList.

ResultHandler keeps a SearchEngineList as owner and handles what 1. An arg1 of 0 calls onAssociationalResult(false, null). An arg1 of 1 casts obj to AssociationalRsp and passes it on with true. Its constructor takes a Looper but calls plain super(), so it binds to whatever thread builds it. I'm leaving that alone because this is a rename only. TaskListener is the producer. It posts what 1 with arg1 0 on failure, or arg1 1 with the rsp when the packet's code under "" is 0. The two files read as one flow, so I'm renaming parameters and locals in both at once: searchEngineList, looper, msg, rsp, task, packet, code, e.

Since only local and parameter names change, the public surface and behaviour stay the same. The what and arg1 values and the cast must stay exactly as they are. Other renamed files probably need a quick look for consistency. A test should check that a msg with arg1 1 passes its obj through, arg1 0 gives (false, null), and any other arg1 value triggers no callback.